The LookCarAdapter constructor takes a flag called isHot. What the flag really chooses is the presentation: a small picture beside the text or a big picture above it, along with the matching view type. Callers and readers should be able to tell that from the constructor without looking at the layouts.

Right now the constructor takes a boolean named isHot. It uses it to pick item_look_car_hot or item_look_car, and to pass 2 or 4 as the last super argument. The comment only repeats that mapping, so a caller has to guess what "hot" means visually. The boolean actually controls presentation: the hot layout puts a small picture beside the text, and the other puts a big picture above it. So I'm renaming the parameter to smallMode and rewriting the comment to say that, and to say the trailing argument is the view type. I'm keeping the boolean rather than adding an enum or a second constructor. Call sites stay as they are, and there are only two modes.

Behaviour must not change. true still selects the hot layout with view type 2, and false still selects item_look_car with view type 4. I'll scan callers anyway to confirm that none of them name the flag in a way that now reads wrong. Separately, the comment in CarDetailPresenter says "unwrapped" when the bean is passed still wrapped, so I'm correcting that text too. A test should only pin the layout and view-type mapping for each flag value.